A WRITE task carries no region key. Today it runs on the secondary executor even while its world has locked regions, so it can touch world state off the main thread during a lock. It should wait for the main thread while any region of its world is locked, and go async only once no lock is held. A failure in an async WRITE task should be logged, not lost.

In ElvaVanLayer, isRegionSafe returns true for a null regionKey even when the world has locks. A WRITE is bound to no region, so it always takes the secondaryExecutor branch. That holds even when markRegion-style locking is in force for the world. The fix is to invert the null case: a null key is safe only while the world's lock set is null or empty, and a non-null key stays safe unless it is in the set. An empty set left by unlockRegion still counts as unlocked. I could special-case WRITE in the scheduling path instead, but fixing the predicate keeps the one rule in one place. PaperRuntimeScheduler has the same predicate, and there it also governs READ, so it changes the same way. Also, a bare secondaryExecutor.submit(r) swallows any exception inside the Future, so I wrap the runnable and log a WARNING the way STRUCTURE failures are logged.

The layer test should pin both sides. It reuses one write task after the earlier lock is still held. After a tick the runnable has run once and saw Bukkit.isPrimaryThread() as true. After unlockRegion("world", "0:0") a third schedule runs off the main thread, so the recorded list becomes true then false. The unload-denial check stays in front.